The controller SDK no longer lines up with the renamed native bridge and singleton APIs. Connecting to the remote-control zone, looking up a name from network info by tag, and cancelling a secondary negotiation all call names that don't match the current interfaces. These calls should go through the current names so the SDK builds. Their existing guards and arguments must behave exactly as today.

Three spots in this class still use the old method names. Connecting to the remote control works out a zone from REMOTE_CONTROL_ZONE and an interface number: 1 for I2C, 0 for null or anything else. It then calls connectToRemoteControl on the singleton. The dispatch case that takes a tag returns null unless there are exactly two parameters, and returns null for a null tag. Otherwise it reads getValue(tag) from getNetworkInfo2(). The cancel path sends cancelPlayFiNegotiationSecondary only when an IP address is known. It passes the manufacturer, model, two empty strings, getQOS() and 0. The bridge and singleton now expose these operations as connectDeviceToZone, getNameForDevice and negotiatePlayFiCancelRequest, in line with negotiatePlayFiCancel and negotiateRemoteCloseCancel used elsewhere. I'll point each call at its new name.

I could keep old-name aliases on the bridge and singleton, but that leaves two names for each native entry point. The other call sites, such as DeviceStopTask, RemoteCloseTask and the rear-channel tasks, are already moving to the new names. Every argument, its order, and each guard (the parameter-count check, the null tag, the null IP) stays the same. I still need to check that getNameForDevice returns the same data for a tag that getValue did. Tests should pin the interface-number mapping. They should confirm a null tag or a wrong parameter count gives null without touching network info. They should confirm no cancel request goes out when the IP address is null.